The account screens' tests all sit in one class together with the helpers they share (prefs, typing, finding views, moving to the next screen). That makes the file hard to navigate and hard to extend. Each area, such as login, settings and the black list, should get its own test class, and the shared helpers should stay in one reusable base.

Right now the helper class for the account tests also carries @Test methods. Judging from its imports, these cover registration (RegisterInActivity), the interest pickers (InterestLocalsActivity, InterestServicesActivity and a GridView), dialogs through ShadowDialog, and JSON set-up in the store. I want new per-screen classes to extend this base, and that is a real problem. JUnit runs inherited @Test methods in every subclass, so every new class would rerun the whole old suite. The base therefore has to keep only helpers: signUp, type, next, await, awaitToast, texts, prefs and the server handle.

So I move the tests out into their own classes. The registration and interest tests probably need a class of their own too. Then I drop whatever the base no longer uses: the Test annotation, assertFalse, assertNull and assertTrue, GridView, JSONObject, ShadowDialog and the three login-flow activities. assertEquals, shadowOf, ShadowToast, EditText and the rest stay, because the helpers still use them. Each new class should pass when run on its own. Running the package should execute each test exactly once, which shows nothing is still inherited.